The violations screen now relies on shared view models for its date range, driver selection and paged list. The app module still hands callers the old violation data source. It should supply something that builds those view models, so the activity and its fragments share one state.

Right now `provideViolationRepository` in `AppModule` returns a plain `ViolationDataSource` from `app.violations`. The module also imports `app.timer.ViolationRepository`. The new screen state lives in `CalendarViewModel`, which takes a `violation.ViolationRepository`, alongside a `RangeViewModel`. Callers therefore need a `ViewModelProvider.Factory` rather than a data source. I'll keep the existing provider name and point it at the factory in the `viewmodel` package. That factory is oddly named `ViolationRepository`, which is unclear, but it is what the fragments will ask for. I could construct the factory at each call site instead, but that would scatter wiring that this module exists to centralise. The factory builds its own data repository for each `CalendarViewModel`, so nothing else needs to be injected here.

Dropping the `app.timer` import avoids a name clash with the new one. I still need to check that nothing else in the module used it. Every caller of `provideViolationRepository` that expected a `ViolationDataSource` has to be updated, probably in the violations activity and fragments. A test should confirm that the provided factory creates `CalendarViewModel` and `RangeViewModel`, and throws `IllegalArgumentException` for any other class.